FusionResultDao can't refresh an existing FusionResult from a database row. The DAO framework expects that ability, and the sibling DAOs for fusion tasks, makeup and caches are getting the same support. This DAO needs to load every stored column into a given instance and to report its entities as updateable.

FusionResultDao extends AbstractDao<FusionResult, Long>. Near its end it reads the key from column 0 and returns null when that column is null. It has no path that copies a row into an instance the caller already holds, and it does not declare that entities can be updated. Refresh-style calls in the base class probably rely on both, which is why they are missing here. The fix is to override readEntity(Cursor, FusionResult, int) and isEntityUpdateable(). This matches the generated-style pattern I'm applying across the other DAOs, and it is simpler than inventing a separate refresh helper.

Column order has to match how rows are written: id, dressClipId, faceClipId, resultPath, fileSize, fileMd5, each read at offset plus its index. id, dressClipId and faceClipId get null checks like the existing key read. resultPath, fileSize and fileMd5 are read directly, so I should confirm they are stored as non-null. A test should insert a row, change a loaded entity, refresh it, and check that every field comes back, including null clip ids.